Every hand-written binding class for a screen repeats the same no-op data-binding plumbing: a dirty flag plus identical setVariable, executeBindings, hasPendingBindings and invalidateAll overrides. This duplication makes the classes noisy and easy to get out of sync. The boilerplate should live in one place, with each screen binding declaring only its views.

Right now ActivityRedeemBinding, a RecyclerViewBinding subclass, keeps its own dirty field and overrides four methods. setVariable always returns true. executeBindings clears dirty under a lock. hasPendingBindings reports it. invalidateAll sets it and calls requestRebind. ActivityClaimBinding, ActivityWithdrawalBinding, ActivityMypayBinding and the others carry identical copies. ViewsOnlyBinding already provides setVariable, and probably the rest of the same behaviour. So I drop the overrides and the field from each screen class and let it inherit from there.

Doing it in the shared base is better than adding another helper, because each intermediate base (RecyclerViewBinding, TwoTextViewBinding, FormBinding and the rest) probably has to extend ViewsOnlyBinding. I still need to check that, and also check that ViewsOnlyBinding has a constructor taking an Object bindingComponent that these bases can call. The constructor still calls invalidateAll, so the inherited version must work during construction. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings.